The URL cleaner treats the whole query string as one parameter, so individual parameters aren't filtered or de-duplicated. For probe hosts, it never sees multi-segment paths, so they are never flagged. Query handling should work per parameter, and path checks per segment.

Both spots call Kotlin's String.split with an empty char vararg. With no delimiters nothing ever matches, so split returns the whole input as a single element. In the query loop, the entire query becomes one "parameter". Its key is everything before the first '=', and only that one entry lands in the `kept` set, so filtering and de-duplication never act per parameter. In the probe-host branch, `segs` is at most one piece, so `nonEmpty` is 0 or 1. Then `nonEmpty - 1 <= 0` always holds, the early return to `CursorColumns.concat(origin, path)` always happens, and `audit.mark("URL_PROBE_PATH")` is unreachable.

The fix is to give each call its real delimiter, '&' for the query and '/' for the path. I'm keeping the spread-array form to match the surrounding style rather than changing the call shape. The existing `p.isEmpty()` skip already handles "a=1&&b=2" and trailing '&'. The count of non-empty segments ignores leading, doubled and trailing slashes. Tests should check that a query with several parameters has each key handled on its own. They should also check that "/x" on a probe host still returns early, while "/x/y" gets marked.